The card tab screen is wired as if it were the recent-results screen. Its list uses the recent-result rows and sends an analytics event on every row click. It decides its physical-card behaviour from whether this is the app's first launch instead of from what it was opened with. It treats the card result as a list of cards. It also reaches identity verification and error messages in a different way from the rest of the card feature. The tab should show only its empty and forbidden states, and it should take its mode from the arguments it is opened with.

Today ElraRoFragment builds its adapter as a RecentResultListAdapter. Every row click on it calls analytics.dispatch with AuthResultFactory.recentResultClick. The lazy isFirstItem comes from requireContext().isFirstLaunch(), although its doc comment describes a nullable flag that is treated as false when null. The resultState observer checks cards.isNotEmpty() and submits the cards to the adapter. When piiState is true, the fragment calls navigate with an intent from getIdVerificationIntent, built with a precheck string. Failures go through showErrorAlert, both in the piiState observer and in the secondForbidden primary action.

The cause is that this fragment is meant for the card tab, not for recent results. Its rows are only the empty and forbidden states, so a plain DelegateAdapter is enough, and the per-click analytics no longer applies. Whether the card is physical belongs to the caller, so I read it from arguments with the key "ElraRoFragment.PHYSICAL_CARD". If there are no arguments, the value is null, which matches the existing doc comment. A bundle without the key gives false. resultState becomes a yes/no outcome. On true I hide binding.wpForbidden. On false I keep the existing path, which submits an empty list and adjusts the binding. I move the fragment onto the BindingCydeTo base. I call viewModelFactory.openIdentityVerification(requireContext()) instead of building and navigating the intent myself, and showMessage replaces showErrorAlert. The name BindingCydeTo is unclear, so I want to confirm that it still supplies binding, navigation and showMessage the way the old base did.

I add the gone and visible imports for the view toggles. I still need to check that resultState's type actually becomes Boolean in the view model. I also need to check that every caller opening this fragment puts the physical-card flag into its arguments. Otherwise the tab silently falls back to false or null.

A test should pin down five things. The flag reads true, false and null for arguments with the key set, without it, and missing entirely. A true resultState hides wpForbidden. A false one submits an empty list. A true piiState calls openIdentityVerification, and a false one shows the general-failure message.